There is no test that covers a driver's delivery round when the app runs in mixed mode with a driver's console login. In that setup the day's delivery documents are meant to come from the server's shipit list. Each customer should carry its document's id, and finishing a delivery should report that document and its line ids back to the server. We want this flow covered so that a regression fails the build. Such a regression could be wrong ids sent on completion, lines missing from the route dialog, or route customers dropping out of the list.

The existing tests in MilkTest already check delivered amounts. For example, one asserts that a request containing "/line/<partner code>/updateDeliveredAmount/2.0" is sent. None of them exercises the case where a driver logs in through the console and the delivery documents come from the server. In that case the identifiers are different: the line update should use the server's line id, not a partner code, and completion should name the document id. I only need a new test here. I am not changing production code, so the test must describe behaviour the app is expected to have already.

For the setup, I write a shipit list into the fake server's directory. It holds two documents on route R1. Document 41 is for K001 with line 501 (pack 003, amount 3). Document 42 is for K002 with line 502. I then set the sm_preferences to mixedmode true with consoleuser, consolepass and consoleprofile "Driver", and call start(). The list probably loads in the background, so I poll for up to 100 rounds of 100 ms with idle(). I stop once K002's Customer number becomes 42, which shows the documents have been applied to the customers. A fixed sleep would be either flaky or slow, so polling is the better choice.

Next I select K001 in custChoiceSP and trigger the cargoroute menu item. In the dialog I expect the list view with id 122225 to show exactly one line, which is K001's document line. I click that line, enter 2 in the amount prompt and confirm. Then I press the button with id 122223 and accept the confirmation alert. These numeric view ids are unclear in meaning, but they are what the dialog exposes, so I look views up by them.

The assertions cover three things. First, the stored completion body contains "docId":41, so the right document is closed. Second, a request to "/line/501/updateDeliveredAmount/2.0" is sent, so the line id comes from the server document. Third, customerPointer still contains K002 afterwards, because finishing one stop must not drop the route's other customers from the list.